The recording service no longer builds. Its network callbacks (broadcast creation, cover upload URL, cover photo upload, share/cover update), the socket message listener and the cover copy task now live in their own classes, some in a different package. They still need the service's private state and helpers: the current broadcast, upload flag, category id, handler, date formatter, cover file and URL, share link, the callback instances, and the error and notification routines. The wanted outcome is that these helpers compile and behave exactly as before while recording, creating the broadcast and uploading the cover.

RecordService keeps its state in private fields: currentBroadcast, uploadEnabled, categoryId, handler, dateFormatter, coverFile, coverUrl, shareLink and cancelable. It also keeps four FutureCallback fields, built with `new CoverUploadUrlCallback(this)` and similar calls. The work after each step goes through private methods such as sendBroadcastId, stopWithError, sendCoverUploadError and updateNotification. The callbacks and the socket listener already call `RecordService.setCurrentBroadcast(service, ...)`, `RecordService.isUploadEnabled(service)`, `RecordService.getCoverUploadCallback(service)` and similar. Nothing in the service provides those members, so those classes cannot compile. CopyCoverTask is now built with the service and a second `byte` argument. I still need to check its constructor to see what that argument is for, since its purpose is unclear to me.

The plain fix would be to drop `private` on the fields. That does not work here, because several of these classes sit in another package, so package-private access does not reach them. Making the fields public would open every one of them to writes from anywhere. Instead I add static accessors that take the service as their first argument. Their names match the calls the helper classes already make, so those callers need no further edits. They expose only what the helpers use. The socket-error path maps to `stopWithError(true)`, and the static `updateNotification(service)` forwards to the instance method of the same name. The two overload cleanly because their parameter lists differ.

Some callers now use `service.getCurrentBroadcast()` and `task.service.getCurrentBroadcastDescription()` in place of older static forms. I need to confirm those instance methods exist and are public. The listener also refers to the connect task as `RecordService$SocketConnectTask` and calls `publishProgressValues` on it as an instance method. That naming is unclear, so I need to check that the class resolves and that the method is reachable from the listener's package. BroadcastEditActivity and BroadcastUploadService are being split up the same way, with their own accessors and renamed callback classes, so those must line up too.

A test should cover the full flow against a stubbed API. When a broadcast is created, the current broadcast must be set and its id sent over the socket. The cover upload URL should be requested only when upload is enabled. A null result should route to stopWithError(true), and a failed cover photo upload should send the cover error broadcast. On success, updateBroadcast should get the stored share link and the current broadcast id. The cover copy task should still run on the thread pool executor when upload is enabled.